The generated factories and members injectors, AuthHandler_Factory among them, are typed against `unnamed.DependencyProvider`, a provider interface with an unclear name. They should be typed against Dagger's `dagger.internal.Provider`, so that the wiring reads as standard Dagger and stays consistent across every factory and injector.

AuthHandler_Factory currently implements `unnamed.DependencyProvider`, and its five provider fields (analytics logger, gatekeeper service, logout handler, network utility, signup tracking repository) are declared with that same type. Where that interface name comes from is unclear. It is probably meant to play the role of Dagger's provider contract, since the factory does nothing but override `get()` and build a new AuthHandler from providers read in constructor order. The fix is to import `dagger.internal.Provider` and use it as both the implemented interface and the field type. The body of `get()` and the constructor-order comment stay as they are.

Changing the type in one file alone would leave a mix of types. Any factory's provider field may be filled with another factory, so the whole set has to move together. That set includes AccountActionsHelper_Factory, SignupTrackingRepositoryImpl_Factory, the HiltModules KeyModule factories and the MembersInjector classes. After the change, no class in the project should still import `unnamed.DependencyProvider`. A compile check should confirm this, along with a test that `AuthHandler_Factory.get()` still returns a fresh AuthHandler on each call.